The Okta JDBC driver cannot yet query Okta custom admin roles. Users want a Roles table exposing each role's id, label and description. They also want a RolePermissions table listing each role's permissions with the owning role id. Without these, admin-role setups cannot be audited through SQL.

The driver probably maps Okta endpoints to tables where each row is one element of the response. Custom roles break that pattern because the roles endpoint most likely wraps its array in a field of the answer rather than returning a bare list. Permissions are a second endpoint queried per role. So I need table definitions that can point at a field inside the response, plus a child table that calls the parent once for each role and stamps every child row with the parent's id as RoleId. Copying the role id into the permission payload is the other option the code suggests, but that duplicates data, so I prefer deriving it from the parent.

The new test in OktaQueryTest covers both pieces against the stub fixture. SELECT Id, Label FROM Roles checks that rows are read from the nested field. A filter on Id returning the Description checks WHERE on the new columns. SELECT Label, RoleId FROM RolePermissions checks that child rows keep their order and carry the parent id. The stub data needs role cr01helpdesk with its label and description and the two permissions. The catalog and metadata probably need the new tables added too.